In the order list builder, local variables are typed with opaque names such as `yeb` and `g19`. They are really Compose mutable state and an immutable list. Readers cannot tell what the expanded-flag state or the order thumbnails are. Both should carry their real library types, in line with the rest of the codebase, so the code reads clearly and type-checks against the real APIs.

In `DeferredOrderListBuilder`, the non-zero kind branch pulls the expanded flag state out of `contextValue` by casting to `yeb`. It stores the result in a variable declared as `hwf`. The thumbnails handed to `OrdersScreen.OrderUiModel` come back from `fz6.b(thumbnailList)` typed as `g19`. These names say nothing about what the values are. Elsewhere the same kind of state holder is being typed as `androidx.compose.runtime.MutableState`, for example in `FundsToggleLambda`, `StateSetterAdapter` and `createUnitState`. Thumbnail-like collections such as `CatalogFeaturedDealTileModel.images` are moving to `kotlinx.collections.immutable.ImmutableList`. So I change the cast to `MutableState` and type the thumbnails as `ImmutableList`, and I import both.

I leave the declared type of `expandedState` as `hwf`. That only compiles if `MutableState` can be assigned to `hwf`. `DoubleValueProperty` is to extend both, so the relationship probably holds, but I need to check it. `ordersState` stays cast to `hwf`. The `fz6.b` return type and the `OrderUiModel` thumbnails parameter must both agree with `ImmutableList`, so I still need to look at both. No behaviour should change. A test that builds order UI models from a result with orders, plus the empty case, should produce the same models as before.